When the audio cache service is asked to load a cache file, a second request for that same file after the first load has finished probably starts no loader at all, so the request is silently dropped. A finished load should not block later ones. Asking again for a file whose load is complete should start a fresh load. Files already known to be missing should still be skipped.

AudioCacheService takes a LOAD_CACHE intent with a filename extra and hands the work to AudioCacheLoader, which reports back through the main looper. I suspect the service notes which file is being loaded so that duplicate requests are merged, and never clears that note when the load completes. If so, any later request for the same file looks like it is still in flight and is ignored. The fix I want is to clear that in-flight state when the loader reports completion, and on the error path too. I don't want to remove deduplication altogether. Requests that arrive while a load is really running should still be merged, and the not-found behaviour covered by the existing test must stay as it is.

The test writes a real cache file with AudioCacheMap.write under a name that is not the default. It then runs the same request twice. Each time it asserts that a loader intent was started, runs the loader's onHandleIntent, and idles the main looper so the completion is delivered. I'll also destroy the service at the end of the earlier test so no state leaks between the two tests.